Two reader-control paths misbehave. First, if the reader is reset before a pending sign request comes back, the late sign callback reads book parameters that reset has already cleared. Second, a malformed class-mode result reports an empty set and then also reports an array containing null. Late callbacks should survive a reset without crashing, and one bad result should be reported exactly once, as an empty set.

The subtitle-split handler asks mEllaSign for a sign and, in onGetSign, reads bookParams.getInt("linkMode"). bookParams is a field that reset() clears, so a sign that arrives after the reader closes reads cleared params and probably fails. The fix is to copy bookParams into a local before calling getSign and use that copy in both the request and the callback, the same way activity is already captured. I prefer that to null-checking the field inside the callback, because the request that started should still finish with the params it began with. In onClassModeResult, the JSONException handler reports new QuestResult[0] but the loop then keeps going and later calls readerUse.onClassModeResult(results) with a null slot. Returning right after the empty report fixes it.

In the tests, the subtitle test sets up a sign callback that holds the request, resets, and then delivers "s", checking that nothing throws. The class-mode test sends "not json" and asserts both "onClassModeResult []" and the valid result appear, and "onClassModeResult [null]" does not.